The Runnable tasks that IndustryFragment posts to swap its child fragment are named IndustryFragmentReplaceTaskA through D. The letters say nothing about which child each one shows. Readers have to trace event codes to learn that. The names should say which child each task shows.

Right now IndustryFragment handles a ClickEvent by opening a child transaction. It then posts one of four tasks with a 10 ms delay, chosen by event.code 1 to 4. The class comments already give the mapping. A shows activities, B shows business, C shows the industry list and D shows contacts. B, C and D all extend A, which holds the fragment and the transaction. So I am renaming them to ActivitiesChildReplaceTask, BusinessChildReplaceTask, IndustryListChildReplaceTask and RelationChildReplaceTask. I am not folding them into one class with a switch. That would change behaviour, and this is meant to be a pure rename.

The subclasses still extend the activities task, which is odd but stays as it is. The base class comment says "B to D show the others", so it needs rewording. IndustryFragment's four postDelayed call sites must use the new names. I should also search for any other references to the old names. The code-to-child mapping and the delays do not change. A test should confirm that each event code still posts the task for the same child as before.